The update-data Binder callback reports failures with TimeoutCancellationException, a type that has nothing to do with how the health platform service describes errors. The other service callbacks are moving to one shared error status type. This one should do the same, so that errors read from the parcel have the type the service actually sends and callers can handle them in one consistent way.

Today UpdateDataCallback declares onResult(TimeoutCancellationException), and the Proxy writes that object after the interface token for "androidx.health.platform.client.service.IUpdateDataCallback". In onTransact, code 2 reads it back with ParcelHelper.readParcelable and TimeoutCancellationException.CREATOR, while other codes either reach onComplete or go to super.onTransact. The type is wrong for an error coming from the service. The sibling callbacks, IGetChangesCallback, IReadExerciseRouteCallback and ReadDataRangeCallback, are all being moved to androidx.health.platform.client.error.ErrorStatus, so this interface needs to match. Otherwise the stub unparcels the error with the wrong CREATOR.

The smallest fix is to swap the type everywhere it appears: the interface method, the Proxy override, and the cast and CREATOR in onTransact. The descriptor string and the transaction codes stay as they are, so the wire layout is unchanged. I'll keep the old parameter name timeoutcancellationexception, since renaming it isn't needed for correctness. onComplete is untouched. Every class that implements UpdateDataCallback.Stub probably still overrides onResult with the old type and needs a look. A test should send an ErrorStatus through the Proxy, confirm the Stub receives an equal ErrorStatus under code 2, and confirm that onComplete still fires for the other path.